Paginated list responses are read through an untyped records wrapper, so the call-records screen gets its records with no item type. Every screen that pages through calls, blocked users, relations, visitors or wallet transactions casts blindly. That hides mistakes and means the compiler cannot check what each adapter receives. The wrapper should be typed by its item type, and every screen that uses it should say which item type it expects.

In the call-records activity, the success handler casts `rsp.data` to `RspRecordsParams` four times. It uses `records` to either replace the adapter contents (when `nextPage == 1`) or append to them. Then it sets `nextPage` to `page + 1` when `has_more` is true and to -1 otherwise. Once `RspRecordsParams` takes a type parameter, a bare cast no longer compiles here. So I cast to `RspRecordsParams<CallRecord>` and import `CallRecord`. I keep the repeated casts and do not hoist them into a single local, so the edit stays mechanical and the paging logic is untouched.

The same edit is needed wherever the wrapper is cast. Blocked users and relations take `User`, visitors take `UserVisitor`, and the bill wrapper takes `UserAccountTrans, TransType` in the transactions and earnings screens. The generic argument is erased at runtime, so a wrong type would surface only as a ClassCastException when an item is used. I still need to check that the call-records adapter's `setItems` and `appendItems` accept `CallRecord` items. A test should confirm that first-page replace, later-page append, and the -1 stop on `has_more` false all behave as before.